The NES view model still logs through the old core.common.utils.LogUtils helper. Most of the app now uses the shared app.util.LogUtil logger. Move its audio and video bridge logging to that logger so it builds against the current utilities and output stays uniform.

Today NesViewModel imports core.common.utils.LogUtils. Its JavaScript bridge methods log through three calls: nesAudio logs "接受js音频数据" at verbose level and the conversion error at error level, and nesVideo logs "接受js视频数据" at debug level. Other view models, such as the GPS speed and noise detection ones, are being moved off their own logging helpers onto app.util.LogUtil. This file should follow, so the project ends up with a single logging entry point.

LogUtil offers logInfoDefault and logErrorDefault, and the other files use only those. I map the verbose and debug calls to logInfoDefault and the error call to logErrorDefault. That means the verbose and debug distinction is lost; I accept that rather than look for finer levels. The message texts, the writeSamples call and the postValue call stay as they are. I should check whether anything else still uses the old LogUtils. There is no behaviour to test beyond confirming that the module compiles and the bridge methods still forward their data.